The SDK always sends its ad config, style config and bid requests to built-in hosts, production or staging. There is no way to point it at a local or alternative server for testing. Developers need a runtime override that swaps the server while keeping each request path.

Today, in MediationConfigServer, the two host getters pick a built-in host and switch to the staging constant when isUseStaging is set. They return that value directly. The bid auction and bid notify URLs in BidRequest and AuctionManager are also built from fixed parts. So the destination is compiled in, and the staging flag is the only choice. I want one shared helper, keyed on a system property, that replaces the scheme and host of any built-in address and keeps its path and query. When the property is unset or empty, or the input URL is empty, the address passes through unchanged. That is better than adding another branch next to isUseStaging in each getter, because the config and bid call sites then all share the same override rule.

In this file, the edits are to import the resolver and to wrap both getters' returned host with it, after the staging choice is made. I still need to check how these hosts are joined with request paths later on. If a host constant holds only an origin with no path, the result is just the override server with its trailing slashes stripped. Callers may then need a separator that the built-in value used to provide. Tests should cover three cases. With the property unset, both getters return exactly the built-in or staging host. With it set, the override scheme and host appear and the original path and query are kept. Trailing slashes on the property value are dropped.